This panel still imports its Swing classes from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so the file no longer compiles against them. It should build and run on a standard JDK while keeping its current behaviour.

The file imports AbstractButton, JButton, JComponent, JLabel, JPanel, JTable, JTextField, SwingConstants, DefaultTableCellRenderer, TableColumn and JTextComponent from com.sun.java.swing and its table and text subpackages. That namespace belongs to early Swing releases. Standard JDKs provide the same classes under javax.swing, with the same subpackage layout. The fix is to change the package prefix on each import and keep the class names. The java.awt imports such as Color and Component stay as they are. I am not adding wildcard imports, because the file's explicit one-class-per-line style should stay.

The same move is needed across the other panels and editors, which have the same import pattern. A single leftover com.sun.java.swing reference anywhere would still break the build, so I'll search the whole project for any remaining references, including fully qualified ones in code bodies. The check is that the project compiles cleanly on a current JDK and that this panel's tables and text fields still render and respond as before.